The audio player activity has collected leftover noise that makes it harder to read and review: locals that are assigned but never used, calls whose results are thrown away, empty blocks, casts the compiler does not need, and fully qualified names where the short name works. The same kinds of leftovers appear in the service connection, the progress updater and the service broadcast receiver. I want this tidied so each remaining line does something. Behaviour must not change: sharing, theming, dialog restore after rotation, the "no current track" toast and seek bar updates should all work exactly as they do now.

Most of what I am removing in the activity has no effect. The dead items are the local playerToDestroy in onDestroy, which is assigned from audioService and never read. The goto_current_track case has an if block that only declares an unused player local. onUserLeaveHint only copies audioService into a local. When a track is picked for info, the call item.getSource().isStreaming() discards its result. In the other classes, PlaybackConnection assigns the service through an extra local, ProgressUpdater ends with two redundant returns, and the receiver reads the PLAYER_TYPE extra and ignores it. None of these feed into later logic, so removing them should be pure cleanup.

Two removals need care because they are not strictly inert. The discarded isStreaming() call would throw if getSource() returned null, so removing it could turn a crash into a later failure. I will check that getSource() is a plain getter that never returns null there, and that nothing depends on it having run. The two pendingTrackItem = itemToGetInfoFor assignments in the dialog-prepare path are only redundant if itemToGetInfoFor always comes from pendingTrackItem. The comment says onPrepareDialog loads info for pendingTrackItem, and both the list click and the savedInstanceState restore set pendingTrackItem before dialog 3 is shown, which supports that. I still need to confirm how itemToGetInfoFor is obtained before I drop the assignments.

The cast cleanups need a compile-level check. Bundle.getParcelable is generic in its return type, so the AudioItem cast is inferred. Removing (Context) from ActionBarHelper.getThemeIndexFor and PodcastPreferences.getPlaybackSource is safe only if neither method has an overload that a more specific type such as the activity would match. If one exists, dropping the cast would silently change which method runs. I will look at both helpers. Replacing android.content.Intent with Intent requires the short name to resolve to the Android class, so I will confirm the import and that no other Intent type shadows it.

I prefer plain deletion to keeping placeholders, such as a commented-out player reference in goto_current_track. The comment there already says the item always shows the no_current_track toast, and the unused block only suggests logic that does not exist. onUserLeaveHint becomes an empty override. I am leaving the override in place because removing it is a separate question and the empty body is harmless. Nothing else needs to change with this, since no signatures or fields are affected.

Tests should pin down behaviour that must not move. The share intent should still have ACTION_SEND, type text/plain and the expected EXTRA_TEXT. The saved-state restore should rebuild pendingTrackItem and reopen the info dialog, and dialog 3 should still load info for the chosen item, both streaming and local. goto_current_track should still show the toast and report the item as handled. On the service side, the connection should still set audioService and serviceConnected and update the seek bar. The progress updater should still reschedule only while playing, and the receiver should still fail on a missing or bad STATE extra.